Several classes, such as CategoryPreDrawListener, null-check values through the unclear helper `p3.u.b.p.a` instead of the standard Kotlin runtime intrinsics. They should use the same readable null-check call that the rest of the codebase is moving to. Call sites then say what they check, and behaviour stays the same.

In CategoryPreDrawListener, onPreDraw animates the main content in and looks up the cached rootView FrameLayout. It then null-checks it with `p3.u.b.p.a((Object) frameLayout, "rootView")` before it removes itself from the view tree observer. The name `p3.u.b.p.a` says nothing about its purpose. It is used here as an expression-value null check labelled "rootView", so the matching readable call is `Intrinsics.checkExpressionValueIsNotNull` from kotlin.jvm.internal. I keep the same arguments and the same place, so the listener is still removed only once and the method still returns true.

This is part of a sweep across the project. CategoryLayoutListener, PromoCodeDialog, ErrorLogger and the other consumers get the same swap. Elsewhere, other overloads of `p.a` become `areEqual` and `p.b` becomes `throwUninitializedPropertyAccessException`, so I map each site by what it does. Here that is only the null check, plus the import. Any test only needs to confirm that onPreDraw still runs once and unregisters itself.